When no series has any points, or none lies left of the window, clipping adds a null point to the last series and returns it for drawing, which can crash the chart. Separately, screenshot names use a 12-hour clock, so morning and afternoon captures can collide. Both should behave sensibly.

In the clipping routine, when no series kept a point inside the window, the fallback takes the last clone, adds memoPremierPoint (the rightmost point left of the window) and returns that one series. That assumes such a point exists. With an empty series list, or series that have no points at all, memoPremierPoint is probably still null, and a null point gets added and drawn. I am guarding the fallback on memoPremierPoint being non-null, so the result is simply an empty list. That is better than building a dummy point, and drawing code should already cope with nothing to draw. A test should call clipSeries with the default seriesList, and with a single empty Series, and expect an empty result both times.

prepareScreenshotPath formats the timestamp with "hh", so 09:00 and 21:00 on the same day give the same name and one file overwrites the other. Switching to "HH" makes the hour field unambiguous and leaves the rest of the pattern unchanged.